The avatar click handler in the search-user list still relies on the old `util.StringUtil` helper and the `ActivityNavigator` class. Other click listeners in this package use the consolidated string and navigation helpers. It should be brought in line so the legacy helpers can be retired without breaking avatar-to-profile navigation.

Right now `UserAvatarClickListener` works out a user id from the bean and checks it with `StringUtil.isEmpty`. When the id is non-empty, it calls `ActivityNavigator.openPersonalHomeById` with the adapter's context. The same migration is under way in the sibling listeners (`FollowClickListener`, `AvatarClickListener`, `UserItemClickListener`). They now import `app.util.StringUtils2` and call `PageNavigator.openPersonalHome` or, in `UserItemClickListener`, `PageNavigator.openP2PChat`. If this class stays on the old imports, it will stop compiling once the legacy helpers go.

The fix is a straight swap. `StringUtils2.isEmpty` replaces the old emptiness check, and `PageNavigator.openPersonalHome` takes the same context and id arguments. The id selection and the empty-id guard do not change. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old helper did, so an empty id never opens a profile. A test should check two things: a non-empty id opens the personal home page for that id, and an empty or null id does nothing.